The avatar header in the home IP module no longer builds. Shared pieces it depends on now use a different shape. The list adapter base class binds rows through a plain method that receives the binding and inflates with a non-null parent. The common dialog exposes its yes/no handlers as assignable properties. The avatar data type reports lite/pro status as properties, not methods. The header needs to compile again and behave exactly as before. That covers the placeholder tile, training-status text and retry dialog. The header should also be able to scale itself against the 375dp-wide design on any screen width.

Right now the header's banner adapter overrides `inflate()` with a factory typed `(LayoutInflater, ViewGroup?, Boolean)`. It binds rows through an extension override, `ItemMainAvatarHeaderBannerBinding.onBindView(item, position)`, and leaves early for the id-less placeholder with a bare `return`. The retry dialog in the avatar creation flow is wired with `setOnYesClickListener` and `setOnNoClickListener`. The training-status branch calls `item.isLiteAvatar()` and `item.isProAvatar()`. Each of these now points at something whose shape has changed. The sibling topic adapter is being moved to the non-null `ViewGroup` factory type, and `Conversation` is turning its `isX()` checks into getters, and this file follows the same direction.

The fix is to match the new contracts and leave the logic alone. `inflate()` returns a factory taking a non-null `ViewGroup`, and `ItemMainAvatarHeaderBannerBinding::inflate` still fits that. `onBindView` becomes a normal override taking `binding, item, position`. I wrap the body in `with(binding)` so the many `ivAddAvatar`, `tvAvatarStatus` and similar references keep reading exactly as they do now. Rewriting them all as `binding.x` would make a large, noisy edit for no gain. The dialog handlers become assignments to `onYesClickListener` and `onNoClickListener`. Lite/pro checks drop their parentheses.

The one subtle part is the early exit. Inside the `with` lambda a bare `return` would no longer mean "leave this bind". It has to be `return@with`, which ends the lambda, and since nothing follows the `with` call the bind ends there too. The comment about recycled holders still holds: every branch sets every view's visibility, so exiting early from the placeholder branch leaves nothing stale. Because the override is now an expression body, `= with(binding) { ... }`, its inferred type comes from the lambda's last expression. I need to check that the tail of the body evaluates to Unit and not to some value, or the override will not match the base signature.

Separately, the header needs a scale factor against the 375dp design width. I am adding `avatarHeaderRatio` as a private val, computed once from `ScreenUtils.getScreenWidth(context) / 375.dp.toFloat()`. Both sides should be in pixels, so the ratio has no unit, but I should confirm that `getScreenWidth` really returns pixels. The value is fixed at construction. A rotation or multi-window resize that reuses the same view would keep the old ratio, and whatever sizes views with it probably needs a look in that case. I am keeping it a property, not recomputing it on every layout, because the header is built per screen and the value is cheap to store.

Other callers of `BindAdapter`, `CommonDialog` and `CustomizeAvatarData` across the project will break the same way. Any place still using the setter-style dialog API, the nullable-parent factory or the method-style status checks needs the same treatment, and those probably need a project-wide search.

For tests I would bind a placeholder item and check that only the add tile and add text are visible and the status views are gone. I would also bind lite and pro items in the waiting-for-training state and check that the matching tip string is shown. The retry dialog's yes action should dismiss and call `createAvatarVideo` again with the same arguments, and no should only dismiss. Finally, on a 375dp-wide screen `avatarHeaderRatio` should come out as 1.